The 4G frame parser classifies incoming frames with its own message-kind enum, while the rest of the link code uses `MessageType`. That duplicate also carries the 4G module's heartbeat, which `MessageType` lacks, and the two sets of byte codes can drift apart. I want one frame-kind type throughout. `MessageType` should also cover the heartbeat and be decodable from the frame's first byte. The parser's callback and the link manager's message-type state should speak that same type, so callers and parser agree on what a frame is.

Today `AgoraFrameParser` takes a callback typed on `LinkMessageType`. It decodes the first byte of each frame with `LinkMessageType.fromByte(data[0])`, stores the result in `A4gLinkManager.previousMsgType` and branches on it. A reset request zeroes the sequence and invokes the callback with an empty array. A reset response zeroes the sequence and sets `currentMsgType` back to normal. A heartbeat is logged and handed to the callback with its data, and a normal message goes on to queuing. `MessageType` already names the reset and normal kinds with codes 0, 1 and 2. It has no heartbeat entry and no way to go from a byte to a kind, so the parser cannot use it yet.

I extend `MessageType` rather than keep two parallel enums or alias one to the other. It gains `A4G_HEARTBEAT` with code 3 and a companion `fromByte` that picks the entry by code and throws on an unknown one. The parser then switches every reference over, including the callback's parameter type. I still need to confirm that 3 is the code the module actually sends, by checking what the old enum used. The throw on an unknown byte happens inside the parser's `runCatching`. A frame with a bad first byte is therefore dropped without crashing, and `previousMsgType` keeps its old value. Whether that matches the old behaviour for unknown codes also needs a look.

Beyond this file, `A4gLinkManager.previousMsgType` and `currentMsgType` probably need their declared type changed. Every place that constructs the parser with a callback needs its lambda signature updated too, and the old enum can likely go once nothing refers to it. Tests should check that `fromByte` maps 0 through 3 to the right entries and throws otherwise. They should also check the parser's dispatch: byte 3 reaches the callback as a heartbeat with the full frame, byte 0 reaches it as a reset request with an empty array, and byte 1 leaves `currentMsgType` as a normal message.